The creation gallery screen, like the other activities, extends an unclear base class `h_2` imported from `c.b.c`. It should instead extend the standard AndroidX `AppCompatActivity`, so it is readable and maintainable and behaves like a normal AppCompat activity.

Right now makeup_by_MyCreationActivity extends h_2 from the package c.b.c. The name tells a reader nothing about what it is, and nothing in this file explains it. The screen lists images from the "Beauty Camera" folder in a two-column grid using a RecyclerView with a GridLayoutManager. That is ordinary AppCompat activity work, so I switch the superclass to androidx.appcompat.app.AppCompatActivity, import it next to the other androidx imports, and drop the c.b.c import. Keeping the h_2 base and documenting it would only keep the unclear dependency around.

This class has to move together with the other activities that extend h_2. Some of those also override onBackPressed with f.a(), and those become getOnBackPressedDispatcher().onBackPressed(). In this file I don't touch anything beyond the superclass, but I still need to check that no call here depends on members of h_2. A test should start the activity and confirm the grid loads, including when the folder is empty and the empty view appears.